Several checks in our regex validation helper give wrong answers. Valid mobile numbers starting with 14x, 17x or 181–184 are rejected. containsChinese probably returns false for Chinese text on devices where the default charset is not GBK. isDecimal accepts strings like "1a5". Passwords containing "^" are wrongly reported as containing Chinese. The letters-only name check lets through characters such as "_" and "[". Please make these checks accept and reject what their descriptions say, so that user input is not wrongly blocked or wrongly passed.

Each of these is a pattern or encoding detail that does not match its stated intent. In the phone expression, the mobile part only allows 13x, some 15x, and 18 followed by the class "[0,5-9]". That class leaves out 181–184 and also lets a literal comma through as the third character. Prefixes 14x and 17x are missing. I'll allow 18 followed by any digit and add 14 and 17 followed by any digit, keeping the same trailing eight digits and the two landline forms. Since matches() requires the whole input, the odd grouping of the anchors around the alternation does not matter.

containsChinese calls getBytes() with no charset, so the result depends on the platform default. On Android that is probably UTF-8, where a CJK character encodes to three bytes, so the two-byte lead/trail test almost never fires. The lead 0x81–0xFE and trail 0x40–0xFE ranges describe GBK. So I'll encode with Charset.forName("GBK") and leave the range test alone, rather than rewrite it as a Unicode range check, because the byte ranges only make sense under GBK. I still need to confirm GBK is available on the target devices, since forName throws if it is not. Any other double-byte GBK character, such as full-width punctuation, will also count. That follows from the ranges, not from a new behaviour.

The rest are regex slips. In isDecimal the dots are unescaped, so they match any character. Escaping them makes "1.5" pass and "1a5" fail, and ".0" and "0" still pass. The password Chinese check has a stray "^" inside the character class, where it is a literal, so any password with a caret gets flagged as Chinese. Dropping it keeps the range \u4E00–\u9FA5. The name check's "[A-z]" spans the ASCII characters between "Z" and "a", so I'll spell it out as "A-Za-z".

Tests should cover 147, 170, 181 and 184 numbers passing, and "18,12345678" failing. containsChinese("中") should be true and containsChinese("abc") false. isDecimal should give "1a5" false and "1.5" true. A password with "^" and no CJK should not return the Chinese error, and the name check should reject "ab_c" and "a[b" while accepting plain letters and plain CJK.